Text colours in the answer views and game screens come from the in-house `compat.ColorSupport` helper via `ColorSupport.Theme.resolve`. We want every colour resource resolved through the standard AndroidX support library instead, so we stop depending on a custom shim. The colours shown on screen must stay the same.

Today `AnswerGroup` resolves colours through `ColorSupport.Theme.resolve(context, id)` in two places. One is when it builds each token `TextView` with `R.color.colorCaption`. The other is in `paint`, which takes any `colorId`. The same helper is called from `AnswerButton`, `DuelActivity`, `PlayActivity` and `ResultDuelActivity`. What `resolve` does inside is unclear to me. If it is only a version-safe `getColor`, then `ContextCompat.getColor(context, id)` from androidx.core is a one-to-one replacement that does the same job with a maintained library call. If it reads theme attributes or applies overrides, the swap would change colours, so I need to check its body before I replace it.

The change itself is mechanical. I swap the import, then replace each call site with the same context and resource ID. The night-mode screens probably still resolve correctly, because `getColor` uses the context's current configuration. Once no code calls `ColorSupport`, I should check whether it can be deleted. A quick visual check of the correct, incorrect and duel result states would show whether the colours are unchanged.